The search data access class has two problems. First, when models and their catalogue variants are assembled from query rows, the same catalogue variant is attached to a model again for every row that repeats it, so users see duplicate entries in the selection lists. Each variant should appear only once per model. Second, several lookup methods (body type selection, catalogue selection, steering, build years, customer, vehicles, vehicle details, default market) return their connection to the pool without closing their result sets and statements. Under load this leaks cursors and statements, so these resources need to be released reliably, including when an error occurs.

In the three places that assemble models and their catalogue variants, the loop finds the model in `modelle` and gets its `getKatalogausfuehrungen()` list. It then checks `katalogAusfuehrungen.contains(katalogAusfuehrung)` before adding `new KatalogAusfuehrung(katalogAusfuehrung)`. The list only ever holds `KatalogAusfuehrung` instances built through that constructor. The raw `katalogAusfuehrung` is probably a different type, such as a row or value object. If so, `contains` compares an object that is never equal to anything in the list, the check always passes, and every row adds another copy of the variant.

The smallest fix is to compare like with like: wrap the raw value in `new KatalogAusfuehrung(...)` before calling `contains`. That way the class's own `equals` decides whether the variant is already there. I could instead teach `KatalogAusfuehrung.equals` to accept the raw type, but that makes equality asymmetric and affects every other collection that holds these objects. Comparing ids by hand in each loop would repeat logic in three places. Building the wrapper twice for each row that adds a variant costs a little, but it keeps the change local. I still need to confirm that `KatalogAusfuehrung` overrides `equals` in a way that matches the intended identity. If it only has identity equality, wrapping does not help and `equals`/`hashCode` must be added there too.

The second problem is resource handling. The methods `holeBauartAuswahlMotorrad`, `holeKatalogAuswahl`, both methods that free their connection under the name `holeLenkungen`, `holeBaujahre`, `holeKunde`, `holeFahrzeuge`, `holeFahrzeugDetails` and `ermittleDefaultMarktId` all use a `finally` block. That block only hands the connection back through `globs.freeDBConnection` or `freeDBConnectionNutzer`. The `ResultSet` and `PreparedStatement` are never closed. With pooled connections the underlying connection stays open, so these objects can build up on it until the driver or database hits its limits.

In each of those `finally` blocks, before the connection is freed, I close the result (`result` or `rs`) through `TelvibexUtils.closeQuery`. I assume that helper closes the result set together with its statement, which I should check. If no result set was ever obtained, for example because `executeQuery` failed, I close the statement (`textPs` or `stat`) directly. The else branch matters: without it, a failure between preparing and executing would still leak the statement. Doing both closes when a result exists could double-close, which is harmless on most drivers but not needed.

Edge cases follow from the null checks. If preparing the statement failed, both are null and only the connection is freed, as before. `close()` and possibly `closeQuery` throw `SQLException`. The enclosing methods must already declare or handle it, and I need to check that, or the code will not compile. A throw from the close would also skip `freeDBConnection`, so the order matters. It would be more robust to nest the connection release in its own `finally`, and I should at least consider that. The variables also have to be declared outside the `try` so that the `finally` block can see them.

For tests, I want a query whose rows repeat the same catalogue variant for one model. The test should check that the model's `getKatalogausfuehrungen()` ends up with exactly one entry per distinct variant in each of the three assembly paths. For resources, I would use a mocked or counting connection for each listed method. On normal completion the result set and statement should be closed. When execution throws, the statement should still be closed and the connection still returned to the pool.